The application's startup method uses local aliases for the app instance and its content resolver, which adds indirection and an extra import. Simplify it so it calls the Application's own methods directly. Startup behaviour must stay exactly the same: the system setting is written, preferences are set up, the splash flag is cleared, and the application context is stored.

Today onCreate aliases this as appCtx and pulls a ContentResolver into a local c. It then passes c to Settings.System.putInt to turn off TEXT_SHOW_PASSWORD. Later it assigns appContext from appCtx.getApplicationContext(). Both aliases come from the Application itself, so they add nothing. Calling getContentResolver() inline in the putInt call, and getApplicationContext() directly, gives the same values. The ContentResolver import then becomes unused and can go.

The order has to stay as it is. putInt still runs first. The preferences field is still assigned before removePreference("SHOW_SPLASH"), which the existing comment says reads it through getPreferences. appContext is still set last. This is only a refactor, so no new test is needed beyond checking that the code compiles and that startup still clears SHOW_SPLASH. If a test covers onCreate, it should still see appContext set to the application context.